An interaction diagram opened in the editor offers only the generic palette, which has Select and the class tool. A user cannot place lifelines, draw messages between them, or frame messages in a loop, so sequence diagrams cannot be drawn at all. The interaction diagram editor should let the user place lifelines from the palette, create a message between two selected lifelines, drag out a loop fragment that picks up the messages inside it, and delete a message from its popup menu. These steps should be covered by a test that drives the real editor.

Right now EditorTools builds one fixed OverflowToolBar for every diagram type, and it holds only Select and the class tool. The interaction model already has most of what it needs. There is InteractionDiagram, LifelineElement with its x position and stopped flag, and InteractionLifeLineLinkTool, which supplies actions for creating messages between lifelines. What is missing is anything in the editor that connects those pieces to palette buttons and mouse input. That gap is the whole reason a user cannot draw a sequence diagram.

I am putting the behaviour in a separate SequenceTools object. It is a MouseAdapter and also a Drawable decoration. EditorTools installs it only when getDiagramType() is "InteractionDiagram", and it adds the returned items to the palette list. I could have added more armed tools inside EditorTools, but the sequence state is quite different from shape editing: a lifeline mode, a fragment drag rectangle, and a ctrl-extended lifeline selection. Keeping that state separate leaves the class-diagram path untouched. The palette becomes a list so that it can grow. The existing code names buttons[0] "Select" and buttons[1] CLASS_TOOL, so Select and the class tool must stay first. LifelineElement also loses its final on x and gains setX, probably so a lifeline can later be moved.

The test should go through the real MainWindow and not call SequenceTools methods directly. That way it proves the palette wiring, the listener registration and the event routing all work. It finds palette buttons by tooltip with a small recursive search. It locates the SequenceTools instance among the editor's mouse listeners. It then dispatches synthetic MouseEvents, and the modifiers slot carries CTRL_DOWN_MASK for the second selection. user.home points at a temporary directory so that MainWindow's settings do not touch the developer's home.

The scenario runs like this. Place lifelines at x 100 and 300. Click the first one, then ctrl-click the second. Press Create Message, then Loop Fragment, and drag from (50,20) to (350,70). The test then pins down several facts. The interaction holds 4 elements. Element 2 is an InteractionMessage whose source x is 100 and whose target x is 300, so the ctrl-selection fixes the direction. Element 3 is a CombinedFragment whose first message is that same message, so the drag area really contains the message. Finally, a press at (200,30) followed by the first item of messagePopup(message) deletes the message, leaving 3 elements. I expect deleting the message to leave the loop in place, because the count drops by only one. The window is disposed at the end so it does not leak into other tests.